Leftover activities from earlier Robolectric tests are never destroyed, so their views still hear the local broadcasts sent by later tests. Today only the sound and video test class guards against this, with its own setup step. Every test that launches the app through the shared host should start with no stale receivers, so no test class has to repeat the workaround.

Right now SoundVideoTest has a @Before method that reaches into LocalBroadcastManager by reflection and nulls its static mInstance field. That discards the singleton, and with it every receiver that views from earlier tests' undestroyed activities registered. The problem is not particular to sounds and videos, though. Any test that launches an activity after another test has run can have stale views react to its broadcasts. Copying the @Before into each test class would work, but every new class would have to remember it.

The shared test host's start() already launches the launcher activity for tests. Resetting the broadcast manager there, before the activity is created, gives every launch a fresh instance. So I am moving the reflection code into start() and deleting the @Before from SoundVideoTest, along with its now-unused imports of LocalBroadcastManager and org.junit.Before. I should probably check that every test in SoundVideoTest gets its activity through start(). A test that builds its activity some other way would lose the reset. A useful check is that a receiver registered by a previous test's activity no longer fires after start().